Our Kotlin function lambdas return the unit value through the unclear alias `l4.p_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every lambda and call site should return or pass the standard Unit singleton.

In `FinishedCallbackLambda.invoke`, both branches of the switch return `l4.p_2.a` after their work is done. The first branch calls `openAppSettings` on the `CameraPermissionHandler` target. The default branch calls `c4_2.c` with the `onFinished` callback. Callers of a Kotlin `FunctionN` expect the Unit object back. `l4.p_2` is an unclear type, so readers can't tell that the value is just Unit, and probably nothing requires that alias. I'll return `kotlin.Unit.INSTANCE` in both branches and keep the handler and callback calls as they are.

The same alias appears across many lambdas and call sites, so I'm replacing it everywhere rather than adding a local helper. That covers locals typed `l4.p_2 unit`, the import in `BooleanSinkLambda`, the key passed to `l0.d_2.d` in `QrScanner`, and the test in `CropDialogTest`. Some code may compare the result by identity, for example the null check in `DisposableAction`. I still need to confirm that `l4.p_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, so behaviour and identity checks stay the same. A test should invoke each branch and check that it returns the same object as `kotlin.Unit.INSTANCE`.